The early-ring time picker dialog in DialogClickListener2 finds its container and its CustomTimePicker by raw numeric view IDs. These silently break whenever the generated resource IDs shift. They should refer to the named view resources so the dialog keeps working and reads clearly.

In the ISEARLYRING branch, the code inflates layout 2131492970. It passes a root found with getWindow().findViewById(2131296621), then casts the result of findViewById(2131296620) to CustomTimePicker. Those literals only match if the resource table never renumbers. After that, any added or removed resource could make the lookup return null or the wrong view, and the cast or the ActionClickListener would then fail. The same dialog in SettingsDefaultAlarmClockDialogListener uses the same literal pair, and there it is being switched to R.id.tp_layout and R.id.timePicker. I'll use those same names here so both call sites agree.

I'm leaving the layout literal 2131492970 alone for now, as the other call sites do. I only change the view IDs and keep the SharedPreferences flag toggling around show() exactly as it is. A test should open this dialog and assert that the picker found is a non-null CustomTimePicker. It should also check that confirming the dialog passes that picker to ActionClickListener.